The application class no longer fits the rest of the app. It extends a base with an unclear one-letter name instead of the standard multidex application. It calls an offers lookup on the travel-offer request whose name no longer matches. It keeps the environment detection private. The new shared screen base, the splash, the payment flow, login and the route result screens need app-wide state the class cannot hold today:

- whether a screen is in the foreground
- why the app was restarted, and whether it started properly in this process
- the running payment's identifiers
- whether the device is a tablet
- the stay-signed-in choice
- following a switch of the active stored account
- a one-time "must change password before buying" flag for the current user

The app should build and share this state in one place.

Right now the application class extends a base named only `b` and imports it from an odd package path. The multidex base is what it is meant to be. Extending `MultiDexApplication` by its real name makes that explicit. The multidex library still needs a look in the build setup so the import resolves. Both ticket lookups, `findTicketById` and the one below it, call `TravelOfferRequest.hasMessages()`, a name that says nothing about returning the current offer list. That method is being renamed to `getOffers` on the request side, so both call sites and the doc comment have to follow, or nothing compiles.

The bigger need comes from the new `BaseActivity`. In `onResume` it calls `setAppVisible(true)` and in `onPause` it calls `setAppVisible(false)`, so the class needs that pair plus `isAppVisible()` for readers. Between two of the app's screens, one pauses before the next resumes. That leaves a short window where the flag reads false even though the app is still up. Callers should treat it as a hint, not a guarantee.

Several plain public statics fit the existing style of this class, which is already a bag of static state. Those are `restartReason`, `emulatorAllowed` (default false), `transactionId` and `pendingPaymentId`. The splash, the payment answer and the status poller set them. A dedicated holder object was possible. But every other cross-screen value here is a static field, and splitting them would only scatter the lookups.

`initialized` matters after process death. Android can restore a screen in a fresh process where the splash never ran. Statics start false there, so the base activity can detect that and restart through the splash. `isTablet` reads `Resources.getSystem()` and compares `smallestScreenWidthDp` with 600, once, when the class loads. The system configuration doesn't depend on an activity, so it is available that early. `detectEnvironment` becomes public because the splash or another screen probably wants the environment label too. Its behaviour stays the same: a "/PR/" marker gives "PR", and with no marker the app version string is returned. `autoLogin` only needs a setter for `SessionManager` at login and logout. Nothing reads it from here yet.

`onActiveUserChanged` copies the active user's e-mail into `sessionToken`. When `UserDao.getActiveUser()` returns null, the token is left as it was rather than cleared. The `Context` parameter is unused for now, but it keeps the call site uniform with other hooks.

`checkUserData` builds the key "NewPasswordRouteResult" plus the session token and compares the stored value with "TRUE". If it matches, the key is cleared so the password-change push happens once. With a null token, the concatenation yields a key ending in "null", which simply won't match anything `LoginActivity` wrote. The in-memory flag stays true until the next call re-reads the now-empty preference. So `RouteResultAdapter` and `TicketRow` keep showing the state for the screen that triggered it.

Tests should pin down a few things for `checkUserData`. It reports true exactly when the stored value is "TRUE", it clears the preference, and a second call reports false. `onActiveUserChanged` should leave the token untouched when there is no active user. `findTicketById` should still search the current offer list before the route groups. `isTablet` should flip exactly at 600 dp.